The credentials class used by the notification receiver now exposes the user id and push token as properties instead of getter methods. The receiver's subscription check still calls the old getters, so it needs to use the properties to keep compiling and behaving the same.

Right now WcaNotifier reads `credentials.getUserId()` and `credentials.getPushToken()` when deciding whether to resubscribe. It only resubscribes when a user id exists, a Cognito access token exists, the push token is non-null, and that token differs from the one stored in preferences. On success it saves `getPushToken()` as the notifications token. The credentials type is probably being changed to expose `userId` and `pushToken` as Kotlin properties, so these call sites no longer resolve. I'm switching to property access rather than adding getter shims back. That keeps one way to read the values, and Kotlin callers would use properties anyway.

The logic must stay identical: same null checks, same token comparison, and saving the token only on success so a failure keeps the old value for the next retry. `pushToken` is read more than once, including inside the callback, just as the getter was, so this is no change from today. Other places that use the credentials getters probably need the same update and still need a look. A test should pin down that a matching token skips subscription, a new token subscribes, and the token is saved only on success.